Several UI tests check what the stub server received right after a send, delete or resend, but sending happens off the main thread. The assertions can therefore run before the upload arrives and fail or pass by luck, and only some tests poll first. I want every test that checks uploads to wait reliably for them to arrive, so the suite stops being timing-dependent.

Today the tests read `stub.uploads("PM")`, `stub.uploads("KO")` and similar right after an action such as `DocumentsTest.yes()`, a `cnkoSendButton` click or a `createNextFile` action, then index `get(0)`. Idling the main looper does not cover the network work, so the list can still be empty. `SummarySendTest` works around this in a few places with its static `waitFor`, which polls up to 200 times with 50 ms sleeps and idles the looper each time. Its call-card test first waits for `stub.uploads("CC").size() == 1` and only then reads it. Other tests, such as the deletions in `PaymentListTest`, don't wait at all.

Rather than sprinkling explicit waits before each read, I'll move `waitFor` into `StubServerTest` and add a `received(prefix)` helper there. It waits until the stub has something for that prefix and then returns the uploads, so each read waits where it happens. Then I'll swap every `stub.uploads(...)` read in `PaymentListTest`, `DocumentsTest`, `SummarySendTest` and `SalesOrderTest` for it and drop the now-redundant explicit waits. The `throws InterruptedException` on `newPayment` and `syncedOrder` can go too, which suggests the shared `waitFor` handles the interruption itself.

`yes()` also needs to wait until no `ProgressDialog` is showing. Otherwise a following dialog lookup or assertion may race the confirmation's background send. `SalesOrderTest` asserts `orders.size() == 1`, so `received` must not hide a double send. It should return the full list once anything has arrived, and an early return could still mask a late duplicate. That edge is worth a look.